When buffering ends, the player view always clears focus and requests focus on the player container. On the TV layout that requester is never attached, so the call misbehaves and the user's current focus is wiped. The TV layout should keep its focus as is, while mobile layouts keep today's behaviour.

Right now, when isBuffering changes, the effect in CommonPlayerView launches a coroutine in the composition scope. That coroutine calls focusManager.clearFocus() and then containerFocusRequester.requestFocus() for every playerType. After that it sends the accessibility focus event if touch exploration is on. The TV layout never attaches containerFocusRequester to a node. So on TV the clear throws away whatever D-pad focus the user had, and the request has nothing to land on. Requesting focus on an unattached FocusRequester probably throws or fails silently, depending on the Compose version.

I'll guard both focus calls with a check that playerType is not PlayerViewType.TV and leave the announcement logic after them untouched. I won't attach the requester in the TV layout instead, because TV focus is driven by D-pad navigation, and moving it to the container would break that. A test should check two things. On TV, focus stays on the focused control after buffering ends. On mobile, focus still moves to the container and the screen reader announcement still fires.